When a sales rep searches products from their own search screen before choosing a customer, the product list crashes while it binds rows. No customer feature settings are saved yet at that point. The search should work without a customer and should fall back to the dynamic unit list display.

In onBindViewHolder, the adapter reads the customer feature settings from the "PEOPLE_PREFERENCES" store under KEY_CUSTOMER_FAETURE. It casts the result to GetCustomerFeatureResponse and chains getResult().getCustomerFeatures().isDynamicUOM() in a single expression. That value is only present once a customer has been picked. When the rep searches from the search screen first, the read comes back null and the chain throws. I'm assuming the read returns null when the key is missing; that still needs a check.

I'll read the value into a local and add a null guard. A missing object then goes to the else branch, the dynamic unit list, as if isDynamicUOM were true. I could default to the fixed-unit branch instead. But the fixed-unit path leans on customer-specific price display, so the unit list is the more neutral choice when no customer exists. I'm only guarding the outer object. If getResult() or getCustomerFeatures() can be null, that is a separate case. allFeaturesResponse, used for the currency, is a different read and probably needs its own look. A test should bind a row with no saved customer features and expect no crash and the dynamic UOM path. With isDynamicUOM false, the row should still show the fixed UOM and price text.